The contact repository that builds the list of contact users still relies on an unclear stream type, its single-letter factory and blocking methods, and an old debug logger. Other repositories in the model layer are moving to the standard RxJava 2 stream API and Timber logging. This file should follow suit so it compiles against the same API, reads clearly and logs consistently, with unchanged behaviour.

Today getContactUser wraps its whole job in a deferred callable on the f_2 type. It reads the system contacts and, when there are any, looks phones up in batches one after another by calling mUserRepository.batchUserByPhone and blocking on it with f(). It then orders registered users before unregistered ones. While it collects system contacts it logs every new, non-duplicate entry through DebugLogger. The names f_2, b and f say nothing about their meaning. UserRepository, GameRepository and UserDao are moving to Flowable, Single, Maybe, fromCallable, doOnNext and similar, and to Timber. So I am making the same move here: Flowable.fromCallable, blockingFirst on each batch, and Timber.d with the same message text. I am not reshaping the logic or swapping the sequential blocking loop for a concat or flatMap chain. The goal is a like-for-like rename, and the comment documents the one-batch-after-another order.

I still need to check what batchUserByPhone returns, because blockingFirst has to exist on that type. I also need to confirm that blocking for the first value matches how f() behaved, above all when a batch emits nothing. Callers of getContactUser now get a Flowable in the signature and probably need a look. Timber output depends on a planted tree. A test should pin down three things: an empty contact list yields an empty result with no lookup calls, the registered-then-unregistered order, and that duplicate contacts are collapsed.